The immerse role-play screen no longer builds against its base role-play activity. Its overrides and the base fields it reads use names the base class does not have, so every @Override fails and the finish step refers to a value that does not exist. The screen should compile again and behave as before. It should still build the controller from the locally stored lesson, play the current line's audio, keep the mask preference, clean its temp recordings, and open the finish screen with the same XP and score data. Until this is fixed, immerse lessons cannot offer role-play at all.

Right now ImmerseRolePlayActivity overrides setupPlayer, buildSessionInfo, isContentWithMask, setContentWithMask, setupAudioDir, playSentenceAudio, finishRolePlay, deleteRecordFiles and clearTempFiles. It also reads rolePlayController, userSettings, audioDir, currentSentenceView, resultArray, getScore() and finishExtra. As I read BaseRolePlayActivity, its hooks have other names. It uses checkIntent, buildSessionRecord, isLeftSide, setRoleSide, initData, startNextRound, onRoundEnd, resetSession and initPlayers. Its state lives in roleplayBusiness, dataManager, audioFilePath, leftRoleLayout and scoreMap, and the score comes from getAverageScore(). The @Override annotations are what turn the mismatch into errors. Without them these methods would just be orphans that nothing outside this class calls.

I want to map each method onto the base hook that does the same job, not change the base to fit this subclass. The base is probably shared with other role-play screens. AllGamesActivity, at the same layer, is getting the same kind of fix: its subclass-side annotations go away and the calls move into onCreate. That tells me the subclasses should follow the base. So the controller setup becomes checkIntent and the session record becomes buildSessionRecord. The temp-dir assignment becomes initData and writes audioFilePath. Playback of the current line becomes startNextRound, which reads the sentence index from leftRoleLayout's tag instead of currentSentenceView's. The finish logic becomes onRoundEnd, and the temp-dir deletion becomes resetSession.

The mask preference is the awkward part. The base hook pair is isLeftSide and setRoleSide, and those names do not describe what this screen stores. Here the boolean means "lines to speak are blurred". I still route it through the base hooks and keep the same getUserImmerseRolePlayContentWithMask / setUserImmerseRolePlayContentWithMask calls, now on super.dataManager. I add a short doc comment so the next reader knows the meaning. checkIntent also assigns an ImmerseLocalStore to dataManager. I still need to check that it lands in the base field that super.dataManager reads, and that nothing shadows it.

clearTempFiles is not a base hook, so it loses its @Override. Something still has to call it. Otherwise the temp dirs would never be created, and stale recordings would never be removed before a session. I override initPlayers to call clearTempFiles, so the recorder starts from an empty directory. clearTempFiles creates both directories and then calls resetSession, which deletes the lesson temp dir recursively. PCM and AAC share that dir, so one delete covers both. I keep the order of create, then delete, as it is today.

In the finish path, finishExtra does not exist in the base. The value the finish screen needs there is a lesson type, and 0 is the one that gives the immerse retry and finish actions, so I pass 0 and say so in a comment. The rest of onRoundEnd stays the same apart from the renames. XP is computed from the score rounded to two decimals. currentXp is read before recordDailyGoalProgress. The review cache is cleared before pending is filled, now from scoreMap. The unrounded getAverageScore() still goes to the finish screen, along with roleplayBusiness.getRolePlayId() and lessonId, and then finish() runs.

To test this, the class first has to compile against the base. Beyond that, a test should check these points. Opening the screen empties the lesson temp dir through initPlayers. The session record carries lessonId and step "3_roleplay". Toggling the mask writes and reads the immerse preference through dataManager. startNextRound plays the audio for the index tagged on leftRoleLayout. At the end, RolePlayFinishActivity gets the unrounded average score, XP based on the rounded score, and lesson type 0. It should also check that ReviewCache.pending holds only this session's scores.